The bridge class spells out android.webkit.WebView and android.app.AppOpsManager in full wherever it uses them. This makes the field, the constructor and the mock-location check noisy and inconsistent with the rest of the file. I want them to use the short names, with no change in behaviour.

Today HRNativeBridge stores its web view in a field typed as android.webkit.WebView and takes the same fully qualified type in its constructor. The method that reports whether this app's own uid and package hold the mock-location op casts the system service to android.app.AppOpsManager. It reads OPSTR_MOCK_LOCATION and MODE_ALLOWED through that full path too. Nothing is wrong at runtime. It is just verbose and makes the one-line check wrap awkwardly. I am switching these to simple names: WebView and AppOpsManager. The behaviour stays identical. It still casts, calls checkOpNoThrow with myUid() and the package name, compares against MODE_ALLOWED, and returns false on any exception, including a null manager.

This only compiles if both types are imported at the top of the file, so I need to check those imports are there or add them. I am deliberately leaving android.os.Process fully qualified. A bare Process would resolve to java.lang.Process, which has no myUid(), so the call would not compile. There is no new logic, so a successful build is the real check. An existing test of the mock-location result, if there is one, should keep passing unchanged.